The user journey is modelled by several different types across the app (UserIntent, UserJourneyStep, UserJourney). So the check that decides whether to sync device achievements compares values of unrelated types and cannot match. One shared journey type should be used everywhere, so that check works.

Right now getUserJourney in LoadUserJourneyAction returns a UserIntent, falling back to UserIntent.None when the stored or resolved value is missing. UpdateContentAction, however, compares that result to UserJourneyStep.IAmConnectedToInspireDevice. Comparing two unrelated types like this is probably either rejected by the compiler or always false, so syncDeviceAchievements never runs. ObjectNavigation also takes a separate UserJourney payload. I will settle on a single enum-like type in app.screen that holds both None and IAmConnectedToInspireDevice. I prefer this to mapping between the three types, which would keep the drift alive.

The rename has to reach getUserJourney and its fallback, the UpdateContentAction check, UpdateUserJourneyAction (including the cast in handleEvent and its doc) and the ObjectNavigation constructor. PatchUserJourneyRequest and the user record's userJourney field probably also need to accept the new type, and I still need to look at them. A test should pin down that a Logged user whose journey is the inspire-device value triggers the achievement sync, and that a missing value yields None.